The focus-invalidation flush in `ScannerInitTask` (case 7), the focus-owner check (case 8) and the callback refresh (cases 9 and 10) are hard to read and review. They cast receivers to types with short, unclear names and read fields called `b`, `c`, `d`, `e` and `f`. Node-stack helpers are called only as `f` and `b`, and the comments repeat those names.

I want these branches to read in terms of what each piece is: the properties, event and target sets, the owner-state callback, the root focus node, and the stack pop and child push. Behaviour must not change at all. The goal is that someone can check the order of clears and the "Unprocessed" checks without tracing every field back to its declaration.

Case 7 drains the pending focus invalidations. It takes the receiver's properties set (`e`) and walks its scatter-set metadata groups. For each node it walks the attached subtree, using a `MutableVector` seeded with the root's child, or with what `u0.g_2.b` pushes when the root has no child. It marks nodes whose kind set has bit 1024, with `u0.g_2.f` popping the next node off a branch stack. Then it clears the properties set. After that it runs a similar pass over `d`, using `c` for membership and `f` as the pending set. It clears `c` and `f` and calls `b.invoke()`. Finally it throws an "Unprocessed …" IllegalStateException if any set is still non-empty. Case 8 calls `c.invoke()` only when `f.getFocusState()` is `FocusStateImpl.Inactive`. Cases 9 and 10 both call `e()` on a `b.w_2`.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so every reader has to reconstruct roles from how the fields are used. From the flow, `c` is probably the focus-target set, because the properties pass fills it before the event pass checks it. `d` holds the focus event nodes, `e` the focus properties nodes, and `f` the targets whose focus events were invalidated. `b` is the callback that tells the owner to re-read focus state. In case 8, `f` is probably the root focus node and `c` the clear-focus callback. The two helpers pop a node off a stack and push a node's layout children.

I intend to give these types and members descriptive names at their declarations rather than only annotating the call sites here. Comments would drift from the code. A local alias or wrapper would add an indirection that the hot loop does not need. Renaming at the source means every other caller reads the same way. That also means the declaring classes and any other users of `a0.f`, `androidx.compose.ui.focus.b_2`, `b.w_2` and `u0.g_2` must be updated with them; I still need to check every reference. The ripple collector elsewhere is getting the same treatment, with its controller and state-layer fields renamed, so this fits the surrounding work.

The edge cases are about keeping behaviour byte-for-byte the same. When metadata has fewer than two words, `lastIndex` is negative, so the group scan is skipped and only the clear runs. The properties set must still be cleared only after its pass. The target set must be filled before the event pass reads it. Both remaining sets must be cleared before the owner callback, and the "Unprocessed" checks must run after it. Cases 9 and 10 must keep calling the same single method. The `$ui_release` accessors and the bit-1024 mask stay untouched. The comments that name the old identifiers (`u0.g_2.f`, `u0.g_2.b`, `focusManager.b`, and `f`/`c` in case 8) need rewording to match, or they will mislead.

Since this is a pure rename, the compiler catches most mistakes. The real risk is mapping a letter to the wrong meaning, for instance swapping the target set and the pending set. I check each mapping against how the code uses it: which set is filled in the first pass, which one is membership-tested in the second, and which one holds targets with invalidated events.

A test should pin down the observable order. After the flush, all sets are empty. The owner callback runs exactly once, after the sets are cleared. A leftover entry produces the exact message "Unprocessed FocusProperties nodes". Case 8 invokes the clear callback only for an inactive root. Cases 9 and 10 each trigger one callback update.